Scale-type handling in the image views uses bare integers such as 1, 2, 3 and 4. Readers cannot tell which mode each number means, and the mapping can drift between views. The codes should be named in one shared place so every view agrees on their meaning.

Today `getScaleType` in NativeImage maps raw ints to `ImageView.ScaleType`. 1 becomes FIT_CENTER, 2 becomes CENTER_CROP, 4 becomes CENTER, and anything else falls through to FIT_XY. MovieGif separately checks `getScaleType() == 3` to decide whether to center a too-wide frame horizontally. Nothing ties these numbers together, so value 3 has no obvious name. It is probably a fill-top mode that the native path doesn't map and sends to FIT_XY. I'll add a `DLScaleType` class of int constants (FIT_CENTER, CENTER_CROP, FILL_TOP, CENTER). I'm not using an enum because the values arrive as ints from the node and `switch` case labels need compile-time constants. MovieGif also needs to switch over, and I'll swap its `SDK_INT >= 11` for `VERSION_CODES.HONEYCOMB` while I'm there.

The numeric values must stay exactly 1, 2, 3 and 4. Otherwise existing layouts would quietly change scaling. Behavior should not change, including the FIT_XY default. A test should check each code's mapping, and that an unknown value still yields FIT_XY.